The ad-loading path is hard to follow because the classes and members it relies on have one-letter names. The ad network request and its result, the session that wraps the signals exchange, the crypto helpers and the network response all read as `a`, `b`, `c` or `d`, with fields such as `result.b` or `session.a(...)`. Two different operations even share the name `a`. Reviewers can't tell what a call does without opening the class. I want these given descriptive names throughout, with behaviour left exactly as it is, so the controller and its tests explain themselves.

Today `AdController` builds an ad request as `new com.inmobi.ads.f.b(com.inmobi.ads.f.b.adServerUrl, body)` and wraps the outcome in a `c`. It checks `result.b` for a failure status and otherwise reads `result.a.body`. For the signals flow it creates an `a` from `com.inmobi.ads.h`. It calls `session.a(body, passPhrase)` to produce a token, and later `session.a(String)` to turn the server's reply back into text. Those two methods are overloads with opposite purposes, told apart only by their argument count, and that is the main source of confusion. The same style runs down into the crypto helpers, where `com.inmobi.commons.utils.a.b` has several `a` overloads. It also reaches the network response `d`, whose error sits in a field `a`.

I'm doing a pure rename. `b` becomes `AdNetworkRequest`, `c` becomes `AdNetworkResponse` with fields `response` and `status`, and the session becomes `CryptoSession` with `encrypt` and `decrypt` plus fields `key`, `iv` and `salt`. The helpers become `CryptoUtils` with `newKey`, `randomBytes`, `frame`, `concat`, `encryptMessage` and `decrypt`. The response becomes `NetworkResponse` with `error` and `decodeUtf8`, and the error's fields become `errorCode` and `errorMessage`.

I'm not touching logic. The Base64 flags stay at 8 for encoding and 0 for decoding, and both methods still return null on any exception. I'm also leaving the `TAG` value as "a" and the existing logger strings as they are. Changing those would change output, which is out of scope. Renaming the fields avoids a different problem: a wrapper class that keeps `a` and `b` would still read badly at the call sites.

Every caller has to move together, including the rest of the project, which still needs a look for other users of the old names. `NetworkLayerTest` needs its imports and assertions updated. Its existing checks are what should pin this down. Bad input or a null payload must still make `decrypt` return null, and so must a null pass phrase to `encrypt`. HTTP 400 must still map to `REQUEST_INVALID` with the server's message, 504 must still map to `REQUEST_TIMED_OUT`, and 503 and an unreachable host must still give their network error codes.